The subject view models still parse responses with `com.alnevel.library.net.parser.ResponseType`. The project has moved to a new response parser, and the old one should no longer be referenced. Each request should decode its result exactly as before: the same endpoints, the same payload types, and the same parameters.

Today `SubjectSelectionTopicViewModel` fetches `qxk/topic/textbook/subject-list` and leaves `period` off the request when it is -1. It hands `toParser` an anonymous `ResponseType<ArrayList<SubjectListEntity>>` subclass so the generic type survives erasure. The other subject view models use the same pattern. I am swapping in `parser.ResponseParser`, and I keep the anonymous `object : ...() {}` form because that is what captures the type argument. Writing a reified helper instead would drift away from how every sibling call is written. I am not touching the request construction, the `period != -1` condition, or the `await()`.

This is an import and type-name swap in every view model that uses the parser. Several of them also move `toJson` to `ui.ext`. The files I have not edited still need a grep for leftover `ResponseType` imports. A test should check that the subject list still deserializes into `ArrayList<SubjectListEntity>`, and that `period` is sent only when it is not -1.